In the method that saves a week plate image to storage, a local ImageView has the same name as a static field of the class and hides it. Readers can mistake it for the shared field. The name should no longer clash, and behaviour should not change.

Right now the method builds the image URL from Constants.BASE_URL_WEEK_IMAGES plus userPlate.getImage(). It then creates a new ImageView on MyApp.getAppContext() and hands it to ImageLoader.getInstance().saveImageFromUrlToStorage together with the list indexes, mealTime and dayInPlan. That local is called mImageView, and its comment admits it shadows the static field of that name. The "m" prefix makes it look like a member. Anyone reading the call could think the shared view is being passed in, and linters will flag the shadowing.

I could drop the local and use the static field, but I won't. The fresh view per call is intended, and the shared one probably serves the icon loads, so saves could clash with it. The fix is a plain local name, imageView, and a comment that says why a separate view is made instead of talking about shadowing. Nothing else in the method changes, and the call gets the same arguments in the same order. No test can see a rename. At most, a check should confirm that each save still gets its own view and not the shared field.